The Google ML Kit text recognizer in the image analyzer is created for each recognition call but never released. Each frame therefore leaks native recognizer resources, and memory grows during long scanning sessions. The recognizer should be freed once its recognition task finishes, whether it succeeds or fails.

There are two Google ML Kit paths, the live camera analysis path and a second frame-processing path. Both call a recognizer, process the image and attach success and failure listeners, and neither closes the recognizer afterward. The camera path's failure listener closes the imageProxy so the stream keeps flowing. The other path's failure listener resets isAlreadyWorking. The recognizer itself stays open. ML Kit recognizers hold native resources, so leaving one open per frame is probably a steady leak.

I'll chain an addOnCompleteListener that calls recognizer.close() on both Google tasks. That fires after success or failure, so I avoid duplicating close calls in each listener and can't miss a branch. Closing a single long-lived recognizer at teardown would also work, but the recognizer seems to be a local here, so per-task cleanup fits. I should still check that recognizer is effectively final in both scopes, since the lambda captures it. I'm leaving the Huawei branches alone. A test should confirm that close runs after both the success and the failure outcome, and that frames keep being processed afterward.